When the surround map screen goes away, it keeps its orientation sensor listener registered. The phone's compass then keeps delivering readings to a fragment that no longer exists. This wastes battery and leaks the listener. The screen already stops its location client and drops late park answers on exit. It should also release the orientation sensor, so that nothing is left listening once the user has left. The test for the screen's teardown should cover this.

In the fragment's exit path, the code calls mLocationClient.stop(). It then checks whether mMapView is non-null and location permission was granted before doing further cleanup. Nothing stops mMyOrientationListener, which probably started listening on the orientation sensor when the map came up. Once the user leaves, the SensorManager still holds that listener. Sensor callbacks can keep arriving against a torn-down fragment, and the fragment stays reachable from the system service.

The fix is to call mMyOrientationListener.stop() right after the location client stops, in the same teardown block. I want it ahead of the mMapView/permission check and not inside it. The orientation listener does not depend on location permission or on the map view still existing, so gating its release on either would leave it registered in some exits. I should check that the listener's stop() tolerates being called when start() never registered anything, for example on a device with no orientation sensor.

For the test, I extend the existing case in MapSurroundFragmentTest that drops a late park answer, and rename it to cover both behaviours. Under Robolectric, the SensorManager has no TYPE_ORIENTATION sensor unless one is added. I register one through ShadowSensor before openAt(WANGFUJING). I then assert the shadow SensorManager has listeners, which proves the screen really subscribed. After the screen leaves and settle() runs, the test asserts no uncaught throwables as before, plus an empty listener list, so a leaked registration fails the test.